When the next page of a list loads (the class's courses, the homepage's classes, the classify list), the list jumps back to the top and the user loses their place. It should stay where they asked for more. Also, a failed reply that arrives after leaving the class detail screen should not crash.

In the handler, once a page arrives I build a new adapter from list1 and call myXListView.setAdapter(adapter). Setting an adapter resets the list's scroll position, so after load-more the view snaps back to the top instead of showing the rows just appended. The same pattern sits in Classifychild_itemFrag and Homepage_Frag, so all three call sites should change together. I'd rather not restructure each fragment to reuse one adapter and only notify it. Instead I'll give XListView a setAdapterKeepingPosition that remembers the first visible position and offset and restores them after setting. That keeps each call site a one-line edit. I still need to look at how it behaves with header views and with an empty list.

The Toast_info branch calls getActivity() directly. If the reply comes after the fragment is detached, that returns null and making the toast fails, so I'll skip the toast when there is no activity. Tests should check that the first visible position stays above 0 after load-more on each screen. They should also cover a failing page reply that arrives after the screen is destroyed, and check that the footer spinner stops without a crash.